The Dagger provider factories check for null with helpers from several packages: checks.NullCheckHolder, NullCheckHolder.NullChecker and NullCheckHolder.NullChecks. Nothing is consistent and it depends on odd local classes. Every factory should use Dagger's standard null-check utility so the generated-style code is uniform and has no private helpers.

Right now ArticleRevampModule_ProvideArticleViewStateConverterFactory.provideArticleViewStateConverter wraps the module's return value in NullCheckHolder.checkNotNull, imported from checks. Sibling factories in the article revamp module do the same. The HomeModule and SearchModule factories reach instead for NullCheckHolder.NullChecker or NullCheckHolder.NullChecks. These are three spellings of one idea, and some of the package names are unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull, which does the job these helpers exist for, so I'll point every factory at it rather than merge the local helpers into one more homegrown class.

In this file the change is only the import and the one call site. The method signature and what the module returns stay the same. I need to find every factory still using the old helpers, including files I haven't opened yet. Once nothing references NullCheckHolder, it can probably be deleted, but I should check that first. A test should pin down two things. A provide method still returns the module's instance. A module that returns null still causes a NullPointerException at the factory.